The code for the first-time flag and the camera version checks relies on bare magic numbers: a literal 0 for the preference mode, and 19 as the SDK cutoff. Readers have to already know what those numbers mean. The intent should be readable at a glance, with no change in behaviour.

In ShareImage, getFirstTimeFlag and setFirstTimeFlag both open the "FirstTime" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The code just doesn't say so. I'll pass MODE_PRIVATE in both places instead of 0. The value is the same, so existing stored flags stay readable, and the getter still returns null until the setter has run once. I'm not adding a shared helper or constant for the preference name. The goal is only to name the mode, not to restructure the code.

DisplayFramesActivity has the same problem. Its two sdkVersion<=19 checks, one that picks the camera path and one in the 1888 result handler, become comparisons against Build.VERSION_CODES.KITKAT. KITKAT is 19, so the <= boundary stays exact. Both checks must change together, because the launch path and the result path have to agree on which devices use the intent data and which use photoUri. A test would confirm that the flag round-trips through the setter and getter, and that API 19 still takes the Camera(view) branch while API 20 does not.